Item element classes expose their registered item through a static holder named `block`, which misleads anyone reading or referencing tool and material items such as `CorruptedItem`. The field should carry an item-appropriate name throughout, so references are clear and consistent across all item elements.

Right now `Corrupted_toolsPickaxeItem` declares its `@ObjectHolder("my_personal_mod:corrupted_tools_pickaxe")` field as `block`, even though it is typed `Item`. Its tier's `func_200924_f` builds the repair ingredient from `CorruptedItem.block`. The same naming shows up in the hoe, sword, shovel and axe siblings, the End crystal tools and the ruby tools. Each of these also reads a material holder from another class (`CorruptedItem`, `EndCrystalOreItem`, `RubyItem`). Renaming only here would break compilation, so the rename has to land in every declaring class and every reference together. That probably includes other files I still need to check, such as recipes, loot or procedure code that reads `.block` from item classes. Block classes that legitimately hold a `Block` should keep their name.

I am renaming the field rather than adding an alias. An alias would leave both names in use and keep the confusion alive. Comments that mention `CorruptedItem.block` or `RubyItem.block` need updating too. The holder behaviour stays the same: the value is null until Forge fills it, and the repair ingredient still resolves lazily when the tier is queried. A test should check that the project builds and that anvil repair with the material still works.